The listing use cases and legacy-list state still depend on the old ListingLocalRepository contract. Listing persistence should be consolidated behind the app's ListingRepository, so every consumer talks to one repository and the older contract can eventually be retired without breaking listing fetch, persist or mark-as-seen.

Right now SCFetchAndPersistListingUseCase__Factory asks the scope for com.stepstone.base.contract.repository.ListingLocalRepository and passes it into the use case, alongside PreferencesRepository and SCListingMapper. SCFetchListingUseCase, SCMarkListingAsSeenUseCase and SCStoreUserRecommendationsInDatabaseState do the same. Since I'm moving them all onto app.data.repository.ListingRepository, the factory must request that type from targetScope. Otherwise the lookup would hand back the wrong type, or whatever is still bound to the old interface.

I'm keeping the variable name listingLocalRepository so the constructor call stays the same. Only the type changes. The factories and member injector must be edited in step with the Kotlin classes, because their constructor signatures and field types have to match. One catch is mark-as-seen. ListingRepository's markListingAsSeen takes only the listing id, so criteriaId gets dropped, and the use case doesn't check that. It still needs confirming that ListingRepository is bound in every scope these factories resolve from. A test should pin down that each factory resolves a ListingRepository and that marking a listing as seen reaches it.